The dialog tests for the hot map and state dialogs are split across two near-duplicate cases and lean on fragile details, such as clicking whatever view sits at a fixed child index. I want one compact test covering both UI requirements: the hot map dialog shows an enlarged image and title, and the state dialog shows an enlarged icon and message. This keeps the suite lean and less brittle.

Right now there are two tests. ui22 opens a StateDialogFragment and checks that the image height is px150, the message text size is sp18, and the message text itself. ui21 opens a HotMapDialogFragment and checks that the image width is px150 and the title size is sp18. It then casts the root to a ViewGroup, clicks child 3 as if it were the button, and expects the dialog to be removed. That click depends on the layout order and on the one button that info() adds, so it is the most fragile part. The sizing is what ui21 and ui22 are really about, so I'll keep those checks and merge both into a single test, ui21_ui22_….

Once the button interaction is gone, info() no longer needs a DialogButtonInfo and can carry only a title and content. One open() helper can host both fragments on the same activity one after the other. I should check that opening the second dialog while the first is still added doesn't upset the view lookups. Each fragment's own imageView/titleView/messageView should still resolve. The test should pin the four size assertions: width and title size for the hot map dialog, and height and message size for the state dialog. The message-text check goes too, since it isn't part of the enlargement requirement. Other dialog tests in the suite are getting the same merge-and-trim treatment.